TaskListener is a shared callback class that mixes app behaviour with library internals. As an OnSuccessListener it casts its argument to a gRPC ClientCall and half-closes it, which belongs to Firestore's internals and not to the app. The app side only needs to log when the remote config settings task completes. TaskListener should do that and nothing else.

Right now TaskListener implements two interfaces. onSuccess casts whatever it receives to io.grpc.ClientCall and calls halfClose(), which serves a Firestore internal. onComplete forwards the task to RemoteConfigManager.onSetConfigComplete. Because one class serves both roles, anything registered as a success listener with a non-ClientCall result throws ClassCastException. I am stripping the library-internal roles from several of these shared callback classes, including GcodeResultHandler, ObjectTaskCallback, SortComparator and FileObjectComparator, so TaskListener gets the same treatment.

The class will implement only OnCompleteListener. onComplete will log through the app's Log under the "RemoteConfigManager" tag, with a "setConfigSettingsAsync.success:" message that includes task.isSuccessful(). This matches what RemoteConfigManager's own listener logs. I will drop the imports for ClientCall, OnSuccessListener and RemoteConfigManager. I still need to search for callers that pass TaskListener as an OnSuccessListener, since they will no longer compile. A test should confirm that completion logs for both a successful and a failed task.